The MD5 helpers in MD5Util leak file handles. Both methods that hash a file open a FileInputStream and close it only when reading finishes normally. If a read throws partway through, the catch block logs the error and the stream stays open. The stream should be closed on every path, so that repeated failures cannot exhaust file descriptors or keep files locked.

Both file-hashing functions in MD5Util open a FileInputStream, read it in 1024-byte chunks into a MessageDigest, and then call fis.close() as an ordinary statement after the loop. The whole body sits in a try whose catch calls printStackTrace. An IOException from read() jumps straight to that catch and skips close(), so the descriptor leaks. I could add a finally block with a nullable fis, but Kotlin's use does the same job with less code. It closes the stream whether the block finishes normally or throws. The exception still reaches the existing catch, so the error behaviour stays the same.

I only need to wrap each read loop in use. The `break` inside the do-while in the first function is fine inside the lambda, because the loop is entirely within it. In the second function, len is a local var assigned inside the lambda, which Kotlin allows. digest.digest() stays outside the block. A test should check that an exception thrown mid-read still leaves the stream closed, and that the computed hashes stay unchanged.